The body-report screens show figures inconsistently. After a user picks an earlier record from the history screen, the weight-change tip shows a whole number in 斤 (a 3.5 kg drop reads as "下降3斤哦！"), while the tip built from the record list shows kg with one decimal. The per-metric detail pages print raw doubles, so a stored bone mass of 2.7434 is not shown as 2.7. A visceral-fat grade marked 偏高 still shows the congratulatory "normal" text. The tip should read "下降3.5kg哦！", detail values should match the list, and each level should get its own advice. The report tests must pin this down.

Today the seeded record in the report tests uses tidy values: bone mass 2.7 and subcutaneous fat 14.2. Those values hide two problems. A value that already has one decimal looks fine whether or not anything rounds it. With 14.2, every metric except body fat, visceral fat, physiological age and basal metabolism lands on 标准 or 优秀. That leaves the 偏高 branches of the detail pages mostly untested. The detail-page test also expects "39.0岁" and "1660.0kcal", while the report list shows "39岁" and "1660kcal". In effect the test locks in the mismatch.

The causes are in the fragments. In both FragmentDataReport (case 9999) and FragmentCompareReport, the tip after choosing a history record casts the difference to int and appends 斤. The list-driven tip uses kg with one decimal. FragmentBodyData builds each value by concatenating the raw double. Its visceral-fat 偏高 branch reuses the "恭喜您！…等级正常" sentence. I plan to route these through CoolPublicMethod.getOnePoint, which the project already uses for one-decimal kg text. I would rather not invent another formatter. That keeps the history tip identical in shape to the list tip. The 偏高 visceral-fat branch gets its own advice text. I still need to confirm how age and metabolism end up rendered without ".0" on the detail pages, since their cases sit further down FragmentBodyData.

For the test data, I raise bone mass to 2.7434. The list and detail pages must then show "2.7kg", which only passes if rounding really happens and is not just string concatenation. I move subcutaneous fat to 15.2. That makes its list tag 偏高 and its detail tip "您现在的皮下脂肪水平偏高", so a non-standard branch gets exercised. The visceral-fat tip expectation changes to "现在的内脏脂肪等级偏高", matching the grade-10 tag the list already reports.

In the comparison flow, the test taps linear_last and picks the fourth row, where the weight is 74.0. It already checks tv_last_weight and the change values. I add an assertion that tv_before_tips reads "下降3.5kg哦！". The 3.5 gap is the useful case because the old int cast would have shown 3. The first report test already expects "下降1.9kg哦！" from the list path, so the two paths are now held to the same format.

There are edge cases to keep in mind. The equal-weight branch still compares doubles with ==, and I leave that as it is. The 上涨 branch gets the same formatting but no test here covers it. A negative or zero default weight from the intent extra (0.0) would make the tip read 上涨. That case is not newly tested either.

Other tests shift as a result. HomeJobsTest's expectations around permission prompts and the empty-record toast "暂无上秤记录" change along with this work, so I will run the whole suite, not just the report tests. The swiped detail-page loop should now assert the ten values as the list shows them, except that visceral fat carries a 级 suffix ("10.0级" against the list's "10.0"). It should also assert the segment counts and the updated tips for visceral and subcutaneous fat.